The list-item binding classes for the sub-task and poll-option editors keep their bound variable in a protected field with a setter but no public getter. Code outside the binding, such as adapters, listeners, the new sub-task editing screen or tests, cannot read back which sub-task or option a row currently shows. Each binding should expose its bound value for reading.

Right now ListItemNewSubTaskBinding holds the bound NewSubTask in the protected field `option`, documented as the source for every view in the card. Outside the subclass there is no way to read it back. An adapter or click handler that gets a binding from a ViewHolder has to keep its own copy of the item or dig through the views. The fix is a public getOption() that returns the field, in the same form data binding normally generates. I prefer this to widening the field itself. Making it public would let callers assign it and skip the setter that schedules the rebind.

The sibling bindings need the same treatment so they stay consistent. The single-choice and multiple-choice poll option bindings, the new-poll and new-rating option bindings, and the reorder binding (subTask plus highlighted) all get accessors. The getter can return null before anything is bound, so callers must allow for that. A test should set an option through the setter and check that getOption() returns that same instance.